The HTML-loading code in HtmlPresenterActivity uses a raw ResultCallback, so its callback type is unchecked and does not match how callbacks are typed elsewhere. It should state that it delivers a Spanned result, with no change in behaviour. This is part of a wider readability cleanup.

ContentLoader keeps a raw ResultCallback in a field and takes one in its constructor. Its run method reads a raw resource into a byte buffer, passes the string to Html.fromHtml, and falls back to an empty SpannedString on any exception. So the value it produces is always a Spanned. The raw type hides that. It invites unchecked warnings and lets a caller pass a callback expecting something else. Other classes already declare their callbacks with type arguments, such as ResultCallback<Boolean> and ResultCallback<ArrayList<File>>. I'll parameterize both the field and the constructor parameter as ResultCallback<Spanned>.

While I'm here, I'll drop the redundant parentheses around new String(buffer). That has no effect on behaviour. Whoever constructs ContentLoader probably passes an anonymous or raw callback, and those sites still need a look so they compile cleanly against the typed parameter. This is a refactor, so the useful check is that the project still compiles and a loaded resource still renders as before.